The code has small redundancies that static analysis flags and that make it noisier to read. The sort dialog in ProductListGrid builds its option labels with `new String(...)` around literals that are already strings. The cleanup should leave behaviour and the displayed text exactly the same.

In ProductListGrid, the sort dialog fills a list of HashMaps for a SimpleAdapter. The two labels, "Price--High to Low" and "Price--Low to High", are each wrapped in `new String(...)`. That makes a needless copy of an interned literal. Nothing here relies on object identity: the map only stores the value and SimpleAdapter reads it as text. So passing the literal straight to `param.put` gives the same labels with two fewer allocations.

This is part of a wider pass over the same kind of noise. Other files drop temporaries that are assigned and returned at once, a discarded `getImg_url()` call, and redundant casts on `Map.Entry`. I am making no change to the keys or to the adapter wiring. There is no behaviour to pin down beyond checking that the sort dialog still shows both options with identical text and that item clicks still reach the listener.